The list screens that use XRefreshView talk to it through names that say nothing: the listener is `XRefreshView.e`, its callbacks are `a(...)` and `b(...)`, and the indicators are ended with `i()` and `h()`. The message list is one of these screens. It is hard to tell which call is the refresh and which is the load-more. The screens should use the view's descriptively named listener and stop methods, with pull-to-refresh and paging behaving exactly as they do now.

In the message screen, the listener is an anonymous `XRefreshView.e`. `a(isPullDown)` resets to page 1 and `b(isPullUp)` advances the page, each after a posted delay, and `loadMode` records which one started the request. On a successful list response with `loadMode == 0`, `i()` runs and load-more is marked complete once `page >= bean.getTotalPage()`. Otherwise the same check either sets load complete or calls `h()`. On failure with requestCode 3010, `i()` or `h()` ends whichever indicator is active, and the adapter is refreshed. The logic is sound. The problem is only that nobody reading it can tell that `i` stops the refresh and `h` stops the load-more.

I'll extend `XRefreshView.SimpleXRefreshListener`, override `onRefresh` and `onLoadMore`, and call `stopRefresh()` and `stopLoadMore()` in place of `i()` and `h()`. I considered keeping the short names and adding comments, but comments drift from the code. The named API documents itself and matches the library's own vocabulary. The paging conditions, the delays and the `setLoadComplete(true)` branches stay untouched. Only the names change, so behaviour must be identical.

The same pattern appears in ZlxyCheckActivity, CarModifyHistoryActivity, ToolsActivity and WarehouseActivity, so they move together. ToolsActivity also calls `adapter.b(...)` for its footer, which becomes `setCustomLoadMoreView`. Other screens probably need the same change and still need a look. A test should check three things: a pull-down ends the refresh indicator, a load-more on the last page marks loading complete, and a failed 3010 request still ends the matching indicator instead of leaving it spinning.